Title bars on light pages are unreadable. Every page's title bar draws its text in the on-primary colour and its back arrow in whatever colour the drawable carries, which suits dark pages like the permission screen. On light pages, such as the photo privacy page, the title and arrow are too faint against the background. Light pages should show a dark title and a dark back arrow. Dark pages should keep their white bar.

Today topBar takes a title and an onBack callback. It colours the Text with ThemeColors.onPrimary and leaves the back-arrow Image untinted, so the arrow follows the drawable's own colour. The result is one look for every page, and that look is meant for dark backgrounds. textButton just delegates to topBar, so it inherits the same colour. What's missing is any way for a caller to say what kind of background the bar sits on, and the arrow does not follow the text colour at all.

I'll add a color parameter to topBar and apply it both to the Text and to the Image through ColorFilter.tint. That way the title and the arrow always match. The default will be ThemeColors.gray33 because, as I see it, most pages are light, and a default means light-page callers need no change. Dark pages then have to pass ThemeColors.onPrimary explicitly. textButton does that to keep its current look, and I'll probably need to check the dark-page callers such as the permission screen, since a test expects a white bar there. The parameter goes before onBack so trailing-lambda calls still compile. Tests should render natively and check pixels in two places: the title box and the strip just left of it where the arrow sits. On the photo privacy page both should be 0xFF333333, and on the permission screen both should be white.